In the token-refresh retry path of PatchUpdatesAsyncTask, the local variables for the reflected class and method are named cthis and mthd. These names are hard to read. They should get clear, conventional names. Behaviour must not change; this is only for readability and maintainability.

When the token turns out to be invalid, doInBackground requests a new one through GetToken with context and 2. It then loads the class by its fully qualified name, "com.renrinex.pmc.asynctask.PatchUpdatesAsyncTask", and looks up the declared doInBackground method that takes Void[]. It makes that method accessible and invokes it on this with params, casting the return value to String as result. The locals holding the Class and the Method are called cthis and mthd, and whoever maintains this retry has to work those names out. I'm renaming them to cls and method. cls avoids the reserved word class, and method reads directly.

This is a pure rename inside one block, so no other code refers to these locals and nothing else needs to change. The class-name string, the Void[].class lookup, setAccessible, and the (Object) params cast when invoking all stay exactly as they are. A test would only need to confirm that the invalid-token path still retries and returns the same result. Beyond that, compiling is enough.